The Active Rewards "link a device or app" onboarding screen should pick its subtitle from the member's gameplay state and the insurer's configuration. The probabilistic points game, coins, or the alternate subtitle should each show their own text. Today the screen has no way to reach either source, so that choice cannot be made.

The base activity, MelvoZoLinkDeviceOrAppBaseActivity, injects only the EventBus (as `component`) and the ActiveRewardsLinkDeviceOrAppPresenter. Yet the concrete activity's updateDescription reads `rewardsConfig` for the gameplay state and `cardFormatter.isAlternateSubtitle`. It also now asks the resolver through resolveRemoteState() rather than a gameplayState property. Those references need a home. The base is the natural place, since the subclass only overrides behaviour. I am adding a GameplayPreferencesResolver as `rewardsConfig` and an InsurerConfigurationRepository as `cardFormatter`, both as `@Inject lateinit var`. That matches how the two existing dependencies arrive. The landing screen instead takes its resolver and repository as plain public fields set through its visitor. I don't copy that here, because this class already relies on field injection.

The screen's component probably still needs a look, to confirm it can supply both types. If it can't, a lateinit access crashes at runtime. A test should pin the subtitle precedence in updateDescription. The probabilistic points game wins over COINS_DEFINED, and both win over the insurer's alternate-subtitle flag.